The handling of return code -20022 on VC_BINARY and VC_CHAR column reads is described as "data unreadable". It actually means a chunk was returned and more data follows. The naming and comment mislead anyone working on chunked reads, and should state what the code really means.

Right now the read computes a flag, castException, that is true only when the C type is VC_BINARY or VC_CHAR and retCode is exactly -20022. When the flag is true, the code skips setting readStatus to 2 and skips checkAndThrowException, so readStatus stays 1. The comment and the flag name both suggest a failed cast or unreadable data. What the driver reports with that code is a partial result: one chunk delivered with more pending. A reader who takes the name at face value could think the value is junk and drop it. They could also miss that the caller is expected to keep reading.

I'm renaming the flag to hasMoreChunks and rewording the comment, and leaving the condition and control flow exactly as they are. Behaviour here should not move at all. Other parts of the project that rely on readStatus 1 to fetch the remaining chunks do not change alongside this and still need a look to confirm they match the new wording.

Tests should pin down three cases. A VC_CHAR or VC_BINARY read returning -20022 does not throw and leaves readStatus at 1. Any other return code sets readStatus to 2 before the check runs. The same -20022 code on a non-VC type still goes through checkAndThrowException and is not tolerated.